The code that touches FirebaseMessaging reads single-letter fields such as l, g, a, d and i. Nobody can tell what each one holds, and comments have to explain calls like g.b(). The fields should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In CompositeTask.onSuccess the code reads FirebaseMessaging.l into a local store. It then runs only when firebaseMessaging.g.b() is true and the subscriber's store returns a non-null next topic operation. The comment has to spell out "g.b()" and "h.a()" because the names say nothing. TransportTask has the same trouble with d (the Context), a (the FirebaseApp), i (the Metadata) and the static l (the lazily created Store). I'm renaming these to context, firebaseApp, metadata and store, and g with its b() to autoInit and isEnabled().

Renaming at the declaration and updating every use is better than adding comments to each caller, because comments do not stop the next reader from guessing. Other users of these fields probably exist and still need a look so the build stays consistent. The lazy creation of store under the FirebaseMessaging.class lock stays as it is. A test should confirm that onSuccess does nothing when auto-init is disabled or when there is no next topic operation.